Downloading a scheme from the market fails with only a "download failed" toast when an installed package already claims some of its files. The local install screen lets the user remove the conflicting packages and install anyway; the market should offer the same choice.

Today the market's install step calls SchemaManager.installFromDir. When the result is not successful, it throws an IOException whose message is either the failure reason or the joined names of the conflicting files. The shared view model turns that into a generic failure toast, so the user sees file names and cannot do anything about them. I want conflicts reported separately, as a dedicated exception that carries the distinct ids of the packages claiming those files, taken from each conflict's claimedBy. The view model can then keep the package id, the chosen version and those ids in the UI state instead of showing a toast. Real failures still throw an IOException with the failure reason.

To install over the conflict, I look up the refused item by its stored id and remove each conflicting package through SchemaManifestManager.removePackage. Then I clear the conflict state and download the stored version again. If the item is no longer in the list, I simply return. The dialog should be pulled out of the local screen so both screens share it. A test should install another package that owns luna.dict.yaml, try to download luna, confirm in the dialog, and check that the new dictionary content lands on disk.